Our banner code refers to the bannerview library through short, meaningless names: the click listener is BannerViewPager.a_2 with a method a(int), and the indicator type is a_2. This makes the banner listeners hard to read and maintain. Switch them to the library's real, descriptive API names.

OnlineGoodBannerListener implements BannerViewPager.a_2 and overrides a(int) with an empty body. The index it receives is ignored, so tapping a banner page on the goods detail screen does nothing. The names say nothing about what the interface is for. The same naming runs through the rest of the banner setup: BannerPageListener and DelInfoBannerListener use the same interface, DrawableIndicator extends indicator.a_2, BannerViewBinder implements b_2, and the builder chain is e(800).a(...).a(0)... Renaming only this listener would break compilation, so the whole set has to move to the descriptive names together.

For this file I switch to BannerViewPager.OnPageClickListener and onPageClick(int). The body stays empty, so behaviour does not change. The class comment also needs to name onPageClick. In OnlineGoodDetail the chain becomes setOnPageClickListener and related calls. A test should check that the project builds against the library and that a page click still causes no action.